The media grid adapter for the album view carries several small readability problems that make it harder to maintain. The position parameter in `getView` is misspelled as "postion". Layout params are declared as null at the top of the method and assigned much later. The play-icon sizing has casts that do nothing. The width setter takes a meaningless parameter name, "paramint". Clean these up so the code reads clearly, without changing how the cells or the play icon are sized or bound.

Right now `getView(int postion, ...)` declares `ViewGroup.LayoutParams params = null` before the inflate and view-holder setup. It only assigns the variable later from `view.getLayoutParams()` to make the cell square at `widthAlbum`. The play icon's height and width are set to `(int) widthAlbum / 2`. That cast applies to `widthAlbum` before the division, and `widthAlbum` is already an int (the setter takes an int), so the cast does nothing. The result is the same integer division either way. `setWidthAlbum(int paramint)` simply assigns the field.

I want to fix the spelling to `position` and update its single use in `getItem(position)`. I also want to declare `params` where it is first assigned, drop the useless casts, and rename the setter parameter to `widthAlbum`, assigning through `this.widthAlbum`. A rename with a different name, such as `width`, would avoid `this`. Matching the field name is the usual setter convention, though, and makes the intent obvious. Declaring `params` in place narrows its scope. Nothing else in the method appears to read it earlier, but I should confirm that before moving it.

None of this changes behavior. The cell is still `widthAlbum` on each side, and the icon is still half that, with the same truncation for odd widths. Callers of `setWidthAlbum` are unaffected because parameter names are not part of the call. A quick check that a cell binds at the set width with a half-width play icon, and that the item at each position is the one shown, would confirm that nothing shifted.